In the chat room screen, the code that handles a picked gallery image or a camera photo is crammed into a few very long lines. It copies the picked image into a cache file, falls back to the camera thumbnail, and chooses between group and private conversation, all inline. It is hard to read, review and change safely. I want this branch rewritten so it reads clearly. Sending images must behave exactly as it does now, for both group and private chats.

Right now the REQUEST_CODE_IMAGE / REQUEST_CODE_CAMERA branch of the activity-result handling works like this. When the result carries a Uri, it copies the stream from contentResolver.openInputStream into a new file in cacheDir named by System.currentTimeMillis() with a .jpg suffix. Otherwise it falls back to com.bribenex.base.utils.FileUtils.getFile, passing the "data" extra cast to android.graphics.Bitmap. It then calls sendImageMsg with an inline if-expression for the conversation type. The logic is fine. The problem is that it all sits on two or three dense lines and uses fully qualified names.

I'll spread the nested let/also/use blocks over several lines, so the copy from input stream to file output stream is easy to follow. I'll import Bitmap directly. For the base FileUtils I'll use an aliased import rather than a plain one, because the fully qualified reference suggests a FileUtils name clash in this file. That is probably the case, and I'll confirm it before relying on it. For the conversation type I'll write explicit if/else branches that each call sendImageMsg with GROUP or PRIVATE. That costs one repeated call but makes the two paths obvious at a glance.

Every behaviour stays as it is. The non-null assertion on openInputStream still throws when the resolver returns null. If neither a Uri nor a thumbnail is present, getFile still receives null, and what it does with that still needs a look, but nothing changes there. A test should pin down that a gallery pick and a camera result each send an image message. It should check the GROUP type when isGroupChat is true and the PRIVATE type otherwise, with the same targetId and file path as before.